When I leave a voice room and come back to the home screen, there is no floating room window there to take me back into the room, so I have to find and re-enter it by hand. The home screen, when it is in front again, should show that floating window, and tapping it should reopen the room.

MainActivity extends BaseActivity directly, so it gets only the generic base behaviour. ProductActivity is probably the app-level base that other screens use. It probably adds the floating room window when an activity's window gains focus. Because the home screen skips that layer, it never shows the window. The simplest fix is to make MainActivity extend ProductActivity. That is better than copying the floating-window logic into MainActivity, which would drift from the shared version. ProductActivity is probably in the same package, so no import is needed, and the BaseActivity import goes.

I still need to check that ProductActivity sits on top of BaseActivity. If it does, everything MainActivity relies on keeps working. I also need to check that none of its hooks clash with MainActivity's own tab handling.

The test should start from the home screen after leaving a room and fire onWindowFocusChanged(true). It should then take the last child of the decor view as the floating window and click it. Finally, it should check that the app goes back to ChatRoomActivity.